AppLogger's logInfoMessage and logInfoWithThrowable look like info-level helpers, but they actually write at error level. Callers such as the preference view's saved-state handling can't tell what level they are really logging at. The helper names should state the level they actually use.

In AppLogger, logInfoMessage forwards to INSTANCE.error, and a comment next to it admits that "despite the name" it writes through the error method. logInfoWithThrowable likewise forwards to errorWithThrowable. In SingleSelectionIntListPreferenceView, both saved-state paths report an unexpected state object through logInfoMessage, with the message "savedState is not SavedState". That is a genuine error condition, so error level suits it; only the name is wrong. I could switch these helpers to info level instead, but that would quietly demote messages that are probably meant to be errors. Renaming them to logError and logErrorWithThrowable keeps the behaviour and makes the name honest, and the apologetic comment can go.

Because these are public static methods, every caller has to move to the new names, not just the two calls in this view. I still need to check the remaining callers in other files. Tag and message text stay exactly as they are. A test should confirm that logError still goes to error level with the same tag and message.